The text layout measure policy still calls `Objects2.areEqual` for its null-tolerant equality checks. Those checks decide whether the previous layout input can be reused, whether a new layout cache is stored and whether bring-into-view is triggered. Related code across the project is moving off `Objects2.areEqual`, and this class should stop depending on it. It should use the shared `ip2.c` equality helper already used in other equality code. Caching, cache replacement and bring-into-view must behave exactly as they do now, including when the previous result or its fields are null.

In `TextLayoutMeasurePolicy`, `Objects2.areEqual` appears in three places. First, in the reuse test, it compares the previous text, placeholders, layout density and font family against the current ones. That test also uses `==` and `iq0` constraint checks. Second, the negated form decides whether `curTextLayoutResult` differs from the new `textLayoutResult`. Only then is a fresh `c07` cache stored, keeping the old coordinates. Third, within the bring-into-view condition, it compares `curTextLayoutResult.a.a` (or null when there is no previous result) with `textLayoutResult.a.a`. Other code is being moved onto `ip2.c`, and some files onto `Equality.areEqual` or `Strings.areEqual`. I am aligning this class by swapping each call for `ip2.c` with the same arguments and the same negation.

I pick `ip2.c` over the other two helpers because it is the one already used for general object equality in many comparable places. Examples include `WeightedElement`, `ScheduledChange` and `GqlError`, where fields may be null on either side. `Strings.areEqual` suggests a string-specific helper, which fits poorly with comparing layout results and font families. Before relying on it, I still need to confirm that `ip2.c` is null-safe and delegates to `equals` the way `Objects2.areEqual` does. The null cases matter here. `curTextLayoutResult` is null on the first measure, and the bring-into-view comparison deliberately passes null in that case.

Nothing else in this file needs to change. The `==` comparisons on `d`, `e`, `f` and `h` and the `iq0` constraint checks stay as they are. A test should cover several cases. An identical second measure must reuse the previous input. A first measure with no cached result must store a new cache and must not throw. An equal result must leave `s.i` untouched. Bring-into-view must fire only when `a07.a` differs from the previous value, including when the previous result is null.